Our presenters and view models add each Rx subscription to their disposable container with `plusAssign(subscriptions, ...)`, which reads like a standalone helper call and hides what is actually happening. The calls should use the normal receiver form on `subscriptions`, consistently across the group, group list and create-post screens. Behaviour must stay exactly the same.

Right now `GroupPresenter` hands `subscriptions` as the first argument in `checkInvitationStatus`, `loadGroup` and the join-state change. The same pattern appears in `GroupViewModel`, `GroupListViewModel` and `CreatePostPresenter`. Calling the function directly with the container first makes it look like a free utility, when it is really the `plusAssign` operator on the composite disposable. I'll switch each call to `subscriptions.plusAssign(...)`. That keeps the explicit name, which reads better than `+=` when a long Rx chain follows. It also changes nothing about scheduling, error handling or `doAfterTerminate`. I need to check that `plusAssign` on `subscriptions` resolves to the same function the two-argument form used. It is probably RxKotlin's extension, and the member form should bind to it.

Some of the multi-line call sites will end up with awkward indentation. I'll tidy those where I can, though it doesn't affect behaviour. The other callers still need a search, since more files use this form. No new test is needed. Existing tests that check a subscription is disposed when the presenter or view model is cleared should still pass.